When the Unity activity is recreated or destroyed, the network connectivity callback it registered with the ConnectivityManager stays registered. After a recreate there can be two live callbacks, so one network coming up sends duplicate connectivity messages to Unity, and a destroyed activity keeps receiving callbacks. Shutdown should leave no callback behind, so each lifecycle has exactly one.

NetworkConnectivityListener extends ConnectivityManager.NetworkCallback and overrides Shutdown(), but that override is empty. Nothing unregisters the callback. Every registration during activity setup therefore adds another callback to the ConnectivityManager. After a recreate, the old callback and the new one probably both report onAvailable, and Unity sees the same connectivity change twice. The simplest fix is to have Shutdown() unregister this callback. It gets the ConnectivityManager through UnityPlayer.currentActivity.getBaseContext(). It guards against a null context and a null service, so teardown does not crash when either is missing. I still need to check that the activity actually calls Shutdown() during destroy. I also want to know whether currentActivity still points at the right activity at that moment, because that is probably fine but I haven't confirmed it.

The existing test in GalvaRexUnityActivityTest builds the activity with setup() and then drops the controller. I'll keep the ActivityController instead so the test can call recreate() and then pause().stop().destroy(). After the recreate, the test should check that exactly one callback is registered and that one network becoming available (ShadowNetwork.newInstance(3)) produces exactly one "Net.OnNetworkConnectivityChanged(true)" message. ShadowLog.clear() runs before the recreate so earlier messages don't count. After destroy, the test should check that the callback set is empty.